The Java adapter that exposes Java objects to V8 scripts leaks native V8 handles. The object it builds and registers under a name is never released once it has been added to the runtime. V8 values passed as arguments to callbacks are never released either. Over time this piles up unreleased handles, and the runtime likely complains at release. Each call and each registration should clean up after itself, whatever the outcome.

Right now, registration builds `target`, registers the Java methods on it, adds it to `runtime` under `name`, and stops there. Our local reference to `target` is never released. Inside the callback, each parameter is copied out with `parameters.get(i)` into `values`. Some of those can be V8 objects or arrays, and each `get` probably hands back a fresh handle that the caller owns. They are never released, whether an overload matches, the invocation throws, or no overload fits and we throw `IllegalArgumentException`. So every call leaks one handle per object-like argument.

For registration, I release `target` after `runtime.add` only when it is not the same reference as `object`. Otherwise the object was passed in by the caller, and the caller owns its lifetime. For the callback, I wrap the overload loop and the final throw in try/finally. The finally releases every element of `values` that is a `V8Value`, which covers the normal return, invocation failures, and the no-match path. Primitives and strings are left alone. A test should call a bound method with object arguments, including one that matches no overload. It should then check that the runtime reports no leaked handles when it is released.